The emailed budget report (text and CSV) can come out scrambled or incomplete. Category reads all run at once, and the one flagged last can finish first. So the report may be sent before the other categories are in. The footer totals can then miss categories, and CSV total rows can end up above their category's expenses. Each category should appear with its expenses right under it, followed by totals that cover every category.

Right now TextCategoryListener.onRead walks the iterator in a while loop and calls category.get for every id at once. It marks "last" by list position, not by which read finishes last. Since the reads are asynchronous, the expense listener for the final id can append the footer and send the body while earlier categories are still pending. The CSV side has the same flaw. It also writes its running total rows right after starting the expense read, so they probably land above the expenses. I'd rather chain the reads than add a completion counter. With a counter, ordering would still follow callback arrival, and the sections could interleave. So I keep the iterator as a field, replace the loop with readNext(), and have the expense listeners call readNext() when a non-last category's expenses are done.

Both branches of TextExpenseListener need the else, both the empty-expenses case and the end of the loop. The CSV expense listener takes a Runnable for the total rows so they run after the expenses. The empty-categories path still sends from onRead, and readNext then does nothing. Tests should use two categories and check that each category line is followed by its expense, and that the text footer sums both categories.